Loans become candidates for a first summons (citatorio) too early. A loan whose last payment covers a quincena that ended less than sixty days ago is still offered as valid by AdministrarCitatorioBean.obtenerPrestamosValidos, because the due date worked out for a quincena is really the due date of the quincena before it. Borrowers who are not yet sixty days overdue can therefore be summoned. The due date of each quincena should be its own end date, and only loans past the sixty-day wait should be candidates.

The due-date calculation in Quincena, in its general branch, takes the month as numQuincena / 2. It puts the day on the 15th when the number is even and on the last day of the month when it is odd. Quincena 2 lands on 15 January and quincena 3 on 31 January, so every quincena gets the end date of the one before it. Quincena 1 is worse: the month comes out as 0, and setting Calendar.MONTH to -1 probably rolls back to December of the year before. The sixty-day check for summonses runs from this date, so each loan looks about half a month older than it is.

The fix belongs in the date arithmetic, not in the summons rules. Shifting the threshold would only hide the error, and anything else that uses the vencida date would stay wrong. I set the month to (numQuincena + 1) / 2 and put odd quincenas on the 15th and even ones on the month's actual last day. That makes quincena 1 end on 15 January and quincena 2 on the last day of January. The special case before the else, which already sets the last day of the month, stays as it is, though it is worth checking that it still agrees with the new mapping.

The test needs two loans near the threshold. One is last paid in the quincena holding the day 90 days ago, the other in the quincena holding the day 59 days ago. The second quincena ends on or after that day, so less than sixty days have passed, and it must not be a candidate. Under the old mapping its date moves back about two weeks and it wrongly passes. The test feeds both loan numbers through a batch file to obtenerPrestamosValidos and checks that only 81531 comes back.